The test that marks every item of FOC order DISP-2412-014 received sits in MaterialScreensTest. It has to live with the batch-switch test, whose setup lets the screen's toast after the IO call run on the main thread as it does in the app. It should still prove the order becomes Received and the received quantity becomes sellable stock.

Today markingEveryItemReceivedReceivesTheOrder clicks "Mark received" and "Confirm" twice, waits for the button count to drop, then checks that the order status is "Received" and that batch GL2407 of product 101 has a dispQty of 40. MaterialBatchSwitchTest builds its compose rule on a StandardTestDispatcher. That way the toast shown after the IO call resumes on the test's main thread. Receiving an item probably toasts from the screen's scope in the same way, so this test belongs under that rule.

I can't keep performScrollTo there, because under the standard dispatcher the lazy list scrolls only between frames and the call would spin. So the moved test runs with @Config(qualifiers = "h1000dp"), which makes the screen tall enough that every item is on screen, and it clicks without scrolling. The move also needs the FocOrderDetailScreen, assertEquals and Config imports in the other class, and its comment should cover the received item too. The assertions stay as they are.